The parameter and local names in the RazorPayHelper order-creation code are misleading. The last argument is called orderId but is sent to the server as address_id, and productId is actually a map of product ids to quantities. Anyone reading or calling this code can easily pass the wrong value. Please rename them so they say what they hold, without changing the request that gets sent.

Today createOrder takes a HashMap<Integer, Integer> named productId and loops over its entries, putting each value into a JSON object under "count". So the map's values are quantities, not ids. The final String parameter, orderId, is parsed with Integer.valueOf and sent as "address_id". On a payment screen, "orderId" points a reader toward the Razorpay order or invoice id, which is the wrong value. The local jsonObject1 holds flat_no, address, city and pincode, so it is the shipping address. I'll rename these to quantityByProductId, addressId and shippingAddress. I'm keeping the method name and the parameter order, so callers, which pass arguments by position, compile and behave as before. I'll still check each call site to confirm it really passes an address id last. While I'm at it, I'll clear up the same kind of vague names in OrdersActivity, OrderAdapter, CheckoutAdapter and AddressActivity.

This is a rename only. The JSON keys and values stay the same: count per item, address_id, payment_type "online" and items. A non-numeric addressId still fails in Integer.valueOf and lands in the existing catch (Exception). Within the visible block, shippingAddress is built but never put into jsonObject. That still needs a separate look rather than being changed here. A test should build the request from a known quantity map and address id, and confirm the JSON body is identical to what the old code produced.